The home-module Robolectric tests each repeat the same environment setup. Each one carries its own @Config application override and sets up the user, and some also initialise the routers. This copying drifts out of step, and one test even uses different user ids. The tests should instead depend on one shared start and sign-in, so every test sees the same signed-in user and router state.

In PortalDataTest, setUp calls HomeTestSupport.start() and HomeTestSupport.signIn(info), then overwrites the user with info.setUserInfo carrying only a loginid. The class also pins @Config(application = Application.class). The sibling tests do the same thing with small differences. HomePagesTest passes a fuller user JSON and initialises PluginRouter and PageRouter itself. BjmMqttTest builds MMKV and AppContext by hand and uses userguid "u1". So the signed-in state depends on which test is running. A later setUserInfo can also quietly drop fields that signIn already set.

I plan to move that setup into the shared support and the default test configuration, and not keep patching each class. In this file that means dropping the @Config annotation and its import, and dropping the setUserInfo override. The support and the config still need a check: signIn must set loginid "demo", since the other tests assert on keys such as "demo_isPhone", and the application must suit Robolectric without the override. The tests should confirm that the portal data still loads with the shared user.